The image renderer builds its Coil request and draws the image through opaque, unreadable member names rather than Coil's public builder and composable API. That makes the renderer hard to read and maintain and fragile across library updates. It should use Coil's documented API while keeping the same image behaviour.

Right now ImageComponentRenderer builds the request with coil.request.ImageRequest.a_2(context), sets fields named c and g, and finishes with .a(). It then draws through ra.f_2.b(request = ...). From those names alone I can't tell which field is the data, which is the transition, or what the composable actually is. I'll rewrite this against Coil's public API: an ImageRequest.Builder with data(imageloaderstringCurrentUrl), transitionFactory(CrossfadeTransition.Factory(100)), and build(), then render it with coil.compose.AsyncImage, passing the request as model.

The old crossfade call passed a second argument, 2. The public Factory I'm using takes only the 100 duration, so whether that second value mattered still needs a look. The contentDescription, the named ImageLoader taken from LocalDi, and the modifier chain stay as they are. The same kind of cleanup is happening elsewhere, for graphicsLayer and ArraySet iterators, so I'll check that the Coil compose dependency is declared directly. A test should confirm that the request carries the current URL and a 100 ms crossfade, and that alt text reaches the image's semantics.